The application-level handler that the clients screens register is named as a generic "load" handler. In reality it only ever carries messages for the Clients tab. The vague name hides who owns it and who may post to it. It should be renamed so its name shows it belongs to the Clients tab, without changing behaviour.

MyApplication holds a single Handler field called loadHandler, with a getter and a setter. Main_ClientsFragment, ClientsFragment and ClientsFragment_pad each register their handler through the setter when they start up and clear it with null in onDestroy. SyncManager posts what 0 to it, and Main_Activity posts what 103, but each does so only when currentFragmentIndex is 4, which is the clients fragment. "Load" says nothing about that ownership, and it is easy to confuse with the other per-screen handlers such as exportHandler, so I'm renaming the field and its accessors to name the Clients tab.

I'd rather not introduce a new abstraction or split the handler per fragment, because all three fragments already share one slot and they are never registered at once. That makes a pure rename enough. Every caller has to move with it: the three fragments, SyncManager and Main_Activity. I'll still search the project for any leftover getLoadHandler or setLoadHandler call. Behaviour stays the same, including the null checks before sending and the clearing in onDestroy. The compiler is the main check, but a quick run that switches to the clients tab and triggers a sync should confirm the reload message still arrives.